The layout inflater hook stalls the calling thread, probably the UI thread, while it waits for the preloader to deliver a preloaded view. A hit should cost next to nothing. If a preloaded view is not fully inflated yet, the hook should count a miss and inflate normally instead of waiting.

Today the hook in LayoutInflaterHooks wraps InflatePreloader.awaitPreloadedView(resource, ctx) in runBlocking. Whoever calls inflate, most likely the main thread, is parked until the preloader answers. That can mean waiting out an inflation that is still running in the background, which is exactly the jank the preloader is meant to remove. I'll replace it with a non-suspending takePooledView(resource, ctx). It hands back a view only if its inflation has already finished, and otherwise returns null at once. The existing null handling already counts that as a miss, so hitCount and the fallback to normal inflation keep their meaning.

The runBlocking import goes away. takePooledView lives in com.ss.android.buzz.inflate and still needs writing. It must never block on an in-flight job, and it must give each view out only once, the same way the new ViewCache does with poll-style removal. A test should pin down three cases: an unfinished preload returns null without waiting, a finished one is returned once and then gives null, and the hit and miss counters follow both paths.